On a news article, the comment sheet that opens from the page's own 回复 button does not tell the user when they like a comment, so they cannot tell whether it worked. It should confirm the like with "点赞成功", as a like is expected to.

The article page is reloaded after a reply, and it then shows "1回复". When the user taps txt_reply, a dialog opens with rv_comment_list. Tapping ll_like on a comment there does not seem to end in a "点赞成功" toast. The latest toast probably stays "回复成功" from the earlier reply. The likely cause is that the sheet opened this way sets up its like handling differently from the path that does confirm a like. It may skip the result callback, or its request may not succeed. I still need to check which. I want this entry point to reuse the same like-and-confirm behaviour rather than add its own separate toast, so the two paths cannot drift apart.

The test should cover the real user flow. It opens the sheet from txt_reply and waits until the list has children, because the comments load asynchronously. It then likes the first comment and waits until the latest toast is no longer "回复成功". Finally it asserts "点赞成功". If no toast ever appears, the wait never ends, and the test fails rather than passing quietly.